When a user taps a post to open its comment screen, the detail post ID sent along is read only after the network response comes back. If the post list has changed by then, the ID can be wrong, or the lookup can fail. Capture the ID from the item the user actually tapped.

Right now settingGetDetail calls getDetailTimeline asynchronously. Only inside onResponse, when the body is non-empty, does it look up dataNews.get(position).getId_detail_post() and put that into the intent as "idDetailPost". Between the request and the callback, dataNews can probably be refreshed, cleared or reordered. When that happens, position points at a different item or goes out of bounds. The extra then carries another post's ID, or the callback crashes with an index error. The id_post and position values are already fixed when the method is called, so the lookup should be fixed at that point too.

My fix is to read the ID into a final local at the start of the method and use that in the callback. A different approach would be to look it up again or bounds-check inside onResponse. That would still pick up whatever the list holds later, so it doesn't fix the stale data. The intent still sends the same position and other extras. Whether the comment screen uses position to index the list again needs a separate look. A test should tap an item, change dataNews before the response arrives, and check that the intent still carries the original item's ID.